The popular-science article list has nothing to load its data. Today ArticlePresenter only serves the home notification view, so the article screen has no presenter to call. The list should fetch one page of articles at a time and show it. A failed request should show its message as a toast. The pull-to-refresh indicator should stop once the request ends, whether it succeeds or fails.

ArticlePresenter today has a single constructor taking a HomeNotificationView, which it stores in a non-null `view`, and it offers `sendRequest(articleId)` for that view. The article list screen works against an ArticleView instead, so I want the same presenter to serve it. I'll add a second constructor taking a Context and an ArticleView. Because that constructor never assigns `view`, the field has to become `lateinit`. The ArticleView lives in a nullable `articleView` that stays null on the home path. A separate presenter class would also work, but this one already holds the JsonCallback and response handling I need, so a second constructor is cheaper. The trade-off is that calling the home-notification methods on an article-constructed instance would throw an uninitialized-lateinit error, so each caller has to stick to its own entry point.

The new `getArticleList(pageSize, pageIndex)` calls `PersonApi.getTopicsArticle`, passing null for the third argument. I still need to check that PersonApi actually has that method and that GetArticleRsp exists. When `isResponseOk` passes, it hands `response.body().data` to `showArticleList`, and the data may be null. Otherwise `handleError` toasts the message. `stopRefresh` goes in `onFinish` so it runs on both success and failure. The call sits in a try/catch like the existing code. A test should check that `stopRefresh` fires on error responses as well as successful ones, and that a failure shows a toast without calling `showArticleList`.